The group announcements test checks that the list shows two rows and that clicking the second row opens the detail for "Ulangan bab stoikiometri". It never checks what that row shows before the click. The test should confirm the row's own text, so wrong binding or ordering is caught in the list itself.

Right now the test waits until `pengumumanList.size == 2` and `totalCount == 2`, measures and lays out `rvPengumuman`, and asserts two children. It then clicks child 1 and checks the detail activity's `tvJudul`. So the list row is only proven to lead to the right announcement. If the adapter bound the wrong text, or the order put a different item at index 1, the row could show something misleading while the click still works. I want an assertion on the row itself before the click.

The simplest check reads `tvTanggal` from `getChildAt(1)` and compares it with "Ulangan bab stoikiometri", the same string the detail screen is expected to show. The id sounds like a date field holding a title, which is unclear. I still need to look at the item layout and adapter to confirm which view carries that text. Placing the check before `performClick` keeps it independent of navigation. Only this test changes.